The entry screen repeats the same steps in several places. Both the "share with images" and the "post to Blogger" options run their own attachment query to collect image paths, and the week list and the main list carry further copies of that query. Two delete-confirmation listeners duplicate another listener's body word for word, and the thumbnail file name is rebuilt by hand when an attachment is deleted. I want each of these behaviours to live in one place, with no change to what users see, so later fixes cannot drift apart between screens.

Today the share option listener in the entry screen builds a raw `List` at the top of `onClick`. For case 1 it queries `desc1` from the attachments of types "0,1" for `a.selectedId`, fills the list and passes it to `ShareHelper.shareList`. Case 2 repeats the same loop, then casts `paths.toArray` to `String[]` for the Blogger intent. Case 0 never uses the list, yet it is still allocated. The main list and the week list hold the same loop too. This is the duplication I want gone.

The store layer is the right home for "the image paths of an entry", because it already owns `loadTags`, which the Blogger branch uses. I'm giving `EntryStore` a typed method that returns a `List<String>` of the camera and image attachment paths. Both cases then call it directly. Case 2 keeps a local `List<String>` because it needs `toArray`, and with the generic type the cast is no longer needed. Case 0 no longer creates a list it doesn't use. The other listings need the same kind of update: the week list can hand its share dialog over to the main list's shared routine, and that routine should use the new store method, passing an empty list when `which` is 0.

`MissingFileDeleteListener` and `DeleteItemListener` each hold a `ViewEntry` field and only call `DeleteLinkListener.remove(a, true)`. `DeleteAllListener` has the same shape. Instead of keeping three copies, I'm making the two narrower classes subclasses that pass only the activity to `super`. Before I do that, I still need to check that `DeleteAllListener.onClick` really calls `remove(a, true)` and nothing else, and that its field and constructor can be reached from a subclass. If it does anything more, this would change behaviour for the missing-file and delete-item dialogs. I'm keeping the doc comments on both classes because they explain which situation each dialog covers.

In the attachment delete loop, the thumbnail path is built as `MyApp.thumbDir` plus `entryId + "_" + f.getName()`. I'm replacing this with `MediaHelper.thumbFile(t.entryId, t.path)` so the naming rule matches wherever thumbnails are created. I still need to confirm that `thumbFile` uses the same directory and the same `entryId_name` pattern. If it differs, old thumbnails would be left behind on delete.

For tests, I want to pin down four things. `imagePaths` returns only type 0 and type 1 attachment paths, in query order. An entry with no images gives an empty list, which must still produce an empty `String[]` extra for Blogger. The two delete dialogs still remove the row and its file. Deleting an image attachment also removes the thumbnail file that was created for it.